When a ShimmerLayout is detached from the window, for example by being scrolled out of a RecyclerView or removed temporarily, its shimmer ValueAnimator keeps running and leaks work. Detaching should stop the shimmer, and if the shimmer was running, reattaching should start it again automatically.

At present the only way to stop the animator is stopShimmerAnimation, which cancels it, nulls it and restores alpha to 1f. The other cleanup method calls it after removing preDrawListener. Nothing reacts to the window lifecycle, so a detached layout keeps an animator running that updates a view nobody can see. I am adding onDetachedFromWindow. It records whether animator was non-null, stops the animation, and then stores that result in a new resumeOnAttach flag. onAttachedToWindow checks the flag, clears it and calls startShimmerAnimation.

The flag has to be set after stopShimmerAnimation runs, because that method clears the flag. Clearing it there is on purpose: an explicit stop while detached should stop the shimmer from coming back on reattach. I am not reusing preDrawListener as the "was running" signal, because it is tied to the layout pass and not to the animation. Tests should check that detach cancels the animator, that reattach restarts it only if it was running before, and that a stop called while detached prevents the restart.